The test for opening a cycle's medications from My Stats only checks that the cycle medications list exists. It would pass even if the screen showed no medications or the wrong details. It should set up a real daily medication, then confirm that the cycle screen lists that medication with its dose. This matters because an empty or broken screen currently goes unnoticed.

Right now aCyclesMedsOpenFromMyStats signs into a clinic home, taps containerMedsTaken on My Stats, and asserts only that treatmentMedsCycleRecyclerView is not null. The new account has no medication, so there is nothing to list, and the test says nothing about what the screen shows. I want a medication in place before I open it. MedicationTest already has a private helper that adds Follitropin at 150 IU daily. That helper and the photo picker from ForumTest are moving into AppRun as shared helpers. I'll call AppRun.addDailyMed(main) rather than copy its steps here.

The helper leaves the app on the meds page, so I tap navHome to get back to My Stats before clicking. I then take the first row of the list through AppRun.row and read textviewUserMedName. I assert it contains "(150 " and include the text in the failure message. Matching that fragment fixes the dose without tying the test to the unit's wording. I probably also need RecyclerView and TextView imports.